In the share list, switching between the small-icon and big-icon views and back shows broken rows. A row built for one mode is reused for the other. It lacks that mode's widgets, so it can crash or draw wrongly. In big mode, finished shares can also show a missing or stale creation time, read count and like count. Each mode should always show its own correct layout, and each finished share its own date and counts.

Right now `getView` only inflates when `convertView` is null. Otherwise it takes the `ViewHolder` from the tag and fills it in. Small mode inflates `item_shareasset_smallicon` and big mode inflates `item_shareasset`, but both keep a `ViewHolder` as the tag. Each layout leaves the other's fields null. After `mShowMode` changes, the list passes back rows it already has. Small mode can get a row with no `mCheck`, and big mode can get one with no `mRoundProgressBar`. The code then touches null views. I could give each mode its own view type through the item view type methods. But the adapter should hold up whenever any caller hands it a mismatched row. So in each branch I check a field that only that mode's layout has, and treat a null as "inflate fresh". Small mode checks `mCheck` and big mode checks `mRoundProgressBar`. This assumes every recycled row's tag is one of these holders, which is probably true because both paths set it.

In big mode there is a branch that hides the progress bar and the corner mark and shows the share button. It does not fill `mCreateTime`, `mReadCount` or `mUpCount`, so a reused or freshly made row can show blank or stale values. I will set them there. The date uses a "yyyy-MM-dd HH:mm" format in the default locale, and the counts come from the `ShareAsset` link info. A test should share one work and render row 0 in big mode. It should then switch to small mode, call `getView` with the big row and expect the check view to exist. Finally it should switch back, reuse the small row and expect the read count "0".